Many instrumented test classes repeat the same logged-in startup: log in, launch the splash screen, tap skip, then wait for the main screen. Tab clicks and click-and-idle helpers are copied across test bases too. I want one shared way to start a logged-in main screen so tests stay short and consistent.

Right now CollegeTestBase.openCollege repeats four steps inline. It calls loginAs, casts launch() to SplashActivity, performs a click on R.id.tv_skip, and then uses next(splash, MainActivity.class) to get to the main screen. AppStartTest, TakeTestTest, QuestionnaireTest, SubjectPaperTest and SwitchBranchTest repeat the same steps. NoticeTestBase and MineTestBase each already have their own protected copy of startMain. Tab switching is also done by hand as getChildAt(index).performClick() on bnv_navigation. SwitchBranchTest even borrows TeamTabTest.tap from another test class.

The fix I'd pick is to move startMain, tab and tap up into AppTestBase, since every one of these classes already extends it. I'd rather not keep separate copies in each sub-base, or have tests reach into other test classes. Once that's done, the SplashActivity imports here and in the other files become unused and can go. The behaviour should stay the same. openCollege still gets the ViewPager and waits on the college columns. What I'd check is that every migrated test still reaches MainActivity with the same credentials and lands on the same starting tab.